Tapping the like button on a comment updates the like state, but the wrong row refreshes. The row above, or the header, redraws while the tapped comment keeps its stale look. The tapped comment's own row should refresh in both the like and unlike cases.

In both branches, CommentLikeToggleListener changes the button drawable and sets liked and likedScope on commentList[adapterPosition - 1]. The index is offset by one, probably because the adapter puts a header or some other item before the comments, so adapter positions run one ahead of list indices. The code then calls notifyItemChanged(adapterPosition - 1), which reuses the list index as if it were an adapter position. RecyclerView therefore rebinds the item above the tapped one. The tapped row only looks right because its drawable was set directly, and it can fall out of sync once rebound.

The fix is to notify with adapterPosition itself in both the like and unlike branches. The commentList index stays at adapterPosition - 1, because that offset is correct for the data list. I still need to confirm the header offset in the adapter. A test should tap like and then unlike on the first comment and check that the notification targets that comment's adapter position, not the header.